The inbox's message-details screen depends on a general inbox use case that also pulls in trip history and does more than that screen needs. Opening one message should only load its full details and mark it as read, so the list can show it as seen right away. The screen's dependencies should be narrowed to exactly that, which keeps it simpler to wire and to test.

Today the Koin module builds InboxUseCase from the announcement repository, the message reader and a trip history dependency. InboxMessageDetailsViewModel takes that use case along with throwableParser and dispatcherProvider. The details screen only needs to fetch one message and record it as read, so the trip history dependency has no reason to be there. I'm swapping in a focused use case, GetInboxMessageDetailsUseCase in the inboxusecase package, built from just the repository and the MessageReader. It stays a factory, with the repository and reader still shared singletons.

The list side now goes through InboxPresenter. It combines the repository's messages with the reader's flow of read ids, so a message opened on this device shows as seen before the server reports it. Because of that, the reader in the details use case and in the presenter has to be the same instance. The details view model's constructor parameters are being renamed to getInboxMessageDetails, errorParser and coroutineDispatcherProvider, so the named arguments here must match. The old import goes, and whether InboxUseCase is used anywhere else still needs a look. A test should check that getDetails returns the repository's detail and marks exactly that id as read. It should also check that the presenter then reports that message as seen.